When a collection is opened from the NFT hub, the editor plays a shuffled preview for six seconds under its loading mark, and the preview should stay visible the whole time rather than be hidden behind the overlay. The hub's "own NFT" button also has no coverage today: nothing checks that it opens the own-NFT editor with only a preview layer. Both paths should be checked, so that a hidden preview or a broken entry point gets caught early, and each screen should be captured for review.

The hub test in NftEditorTest already checks the category keys and the profile button. It then taps the "monsters" category, confirms that NFTDetailActivity is started with the expected layers ("Preview", "Background", "Body", "Eyes", "Add Layer"), and captures that screen as shot 11. It asserts nothing about the loading overlay. During the six-second shuffle, progressBar_frame probably carries a background that covers the preview. A screenshot alone would not catch that reliably, because the capture may land before or after the overlay is drawn.

I want the editor test to state the rule outright. While the shuffle runs, progressBar_frame stays VISIBLE, since the loading mark should still show, and its background is null, so nothing paints over the preview. I check the background rather than the visibility because hiding the frame would also drop the progress indicator, and that is not what we want. Asserting null background is strict: a transparent drawable would fail it. I accept that, because the layout should simply not set one. The frame itself still needs a look so that its background really is unset, and I will only keep the launched activity in a variable long enough to assert on it before the capture.

Since I am in the hub test anyway, I also want to cover btn_own_nft, which needs an import of GenerateOwnNft. Tapping it should start GenerateOwnNft. Launched through ScreenFlow, its detailList should hold exactly one entry, with layer_type "preview", since an own project starts empty. Shot 13 records that screen. The new check goes before the category tap, so each click's started intent is read from ScreenFlow.nextStarted in order and the existing flow is not disturbed.